MainActivity looks up the same SharedPreferences store in two separate places. The click handler fetches it to read the output folder, and the background task's completion callback fetches it again to decide whether to post a notification. The duplication makes the activity harder to read and means the store name is repeated wherever settings are needed. I'd like the activity to obtain its preferences once and reuse them everywhere, with no change in behaviour: same folder default, same notification default.

Right now the method that starts a cut calls getSharedPreferences with SettingsActivity.DEFAULT_MUSIC_FOLDER_NAME and MODE_PRIVATE into a local variable. It uses that to read DEFAULT_MUSIC_FOLDER_KEY, falling back to FileChooserActivity.APP_DEFAULT_OUTPUT_FOLDER. Separately, onPostExecute in the async task repeats the same getSharedPreferences call inline just to read SHOW_NOTIFICATION_PREF with a default of true. Both sites name the same store, so the repetition is pure duplication.

I'll add a prefs field on the activity next to path, startText and the others, and assign it in onCreate alongside the intent extras. The click handler then drops its local variable and uses the field. onPostExecute reads prefs directly too, since the task is an inner class and can reach the outer field. A lazy getter or a helper method would also work. I prefer plain assignment in onCreate because every later use happens after the activity is created, and that is where the other views and extras are already set up.

Caching the SharedPreferences object doesn't cause staleness. The object stays backed by the live store, so a change made in the settings screen while this activity is alive should still be seen at the next getString or getBoolean call. The keys and default values stay exactly as they are. There is no new behaviour for a test to cover, so the check is a regression one: output goes to the stored folder, or the default one when nothing is set, and the notification still obeys the toggle, defaulting to shown.